The content tests' login helper is named `login()`, which hides that it signs in the way a brand-new user would. The name should say so, so it can't be confused with a general login in the base class. Separately, the watching-position helper always asks the server to insert a missing entry. It should only do so for the live "ts" kind, so tests match what the app really sends.

ContentTestBase's `login()` launches the app, waits up to 10000 ms for the email field and signs in as demo@example.com on the "Home" contract. Its name is generic, and AppTestBase will probably get a login of its own. Giving this one a name that says "as a new user" avoids a clash and keeps intent clear. I'm renaming instead of overriding because the behaviour is specific to a fresh account. Every caller in HomeTest and EpgTest has to switch to `loginAsNewUser()`, and a search should confirm there are no others.

The `saveWatching` helper currently puts `insert_if_not_found` = "true" for every `playing` kind. The app probably sends that flag only for live "ts" positions. A helper that always sends it can make the stub server create entries that would not exist otherwise. I'll set the flag only when `playing` equals "ts". Tests that save other kinds should then pin down that no entry is inserted when none exists, while the "ts" path in `playStartsLiveFromTheBeginningAndFromTheWatchedPosition` keeps working.